The dynamic detail screen can crash or misbehave while it is being set up, because the comment list is used before it has a layout manager. The screen should open reliably, with the header, image pager and comments all displaying correctly.

Right now in this activity's setup, the header view is inflated against recyclerView, an image pager listener is attached, and other header wiring runs, all before recyclerView gets its LinearLayoutManager. Only after that is the CommentAdapter created, bound and given the header. Anything in that header setup that touches the RecyclerView's layout, scrolling or measuring probably hits a null layout manager. RecyclerView usually logs a "No layout manager attached" warning there, or fails outright, depending on the call. The listener set up between inflation and adapter binding may also fire early.

The smallest fix is to attach the layout manager right after the share popup is created, before headView is inflated. That way the RecyclerView is fully configured before anything else uses it. I am not adding null checks inside the listeners, because that would only hide the ordering problem. The adapter binding and addHeaderView stay in their current order. A test should open the screen and check that it starts without errors and shows the header above the comments.